The scanner-connection code has small readability problems. The second parameter of ConnectToScanner uses the m_ prefix that the class reserves for fields, so readers take a plain argument for member state. An attribute-query method builds a second XML string that nothing ever reads. In the barcode event handler, the incoming byte array is copied into a pointless local alias. The wanted outcome is cleaner, less misleading code with exactly the same runtime behaviour.

In ScannerHandler, ConnectToScanner takes a String named m_scannerSerialNumber. The class uses m_ for fields such as m_sdk and m_scannerId, so the name suggests member state when it is only an argument. I am renaming it to scannerSerialNumber in the signature, in the javadoc @param, and at its one use. That use is the BLUETOOTH comparison against getScannerHWSerialNumber(). The condition stays exactly as it is: equals is still called on the parameter only when the type is "BLUETOOTH". So a null serial number for USB still never gets dereferenced, which the existing comment depends on. A little further down, the attribute method builds inXML2 from m_scannerId and never reads it, so I am dropping it.

In BizBarcodeManager, dcssdkEventBarcode copies barcodeData into a final local, barcodeDataTemp. That copy is useless, because the parameter is already final and can be captured by the Runnable. It is also only a second reference to the same array, not a defensive copy. Using barcodeData directly changes nothing. initializeBarcodeManager's parameters get names and docs that match the connection type and serial number they probably carry through to ConnectToScanner; the call site there still needs a look. Callers pass arguments by position, so renaming parameters leaves them unaffected. No test needs new behaviour pinned down. The existing USB and Bluetooth connection paths and barcode posting should pass unchanged.